Several share, push and collection classes still carry explicit casts that the declared generic types already make unnecessary, such as casting a page looked up from the dialog's page list to View. This clutters the code and produces redundant-cast warnings. Remove these casts without changing behaviour.

In ShareGuideRunnable, the current page is fetched with dialog.pages.get(dialog.viewPager.getCurrentItem()) and then cast to View before findViewById is called on it. The same cast appears in ShareButtonClickListener and ShareEventRunnable. If pages is declared with View as its element type, which the other call sites suggest, the cast does nothing except hide the real type. Dropping it leaves the lookup of share_book_scroll_layout and the guide placement exactly as they are. The same cleanup covers casts on typed maps and lists in PushRefreshTask, HttpPoster and BehaviorCollector, and an int cast on an expression that is already int in ShareWebDialog.

The one thing I need to confirm is that pages really is generically typed as View (or a subtype). If it were a raw List, removing the cast would break compilation. ShareEventRunnable's View import becomes unused and goes.

No behaviour changes, so a clean build with the redundant-cast warnings gone is the check. A quick run of the share guide and share buttons confirms the current page is still found.